The comments in the startup code refer to methods the code does not call. One names isInitialized where the guard actually checks isLoggingEnabled. The other credits setStatusText with ignoring text when logging is off. Readers are misled about which call does what, so the comments should name the real methods.

At startup, main creates a ComparisonApp and registers it with AppContextHolder. It then writes a timestamped "Executing" title through log, but only when isLoggingEnabled() returns true. The comment above that guard talks about isInitialized, which is not the method being checked. Below the guard, the title is built again without any condition. Its comment says setStatusText drops the text when logging is disabled, but the call that follows is probably log. Both comments point at the wrong method names, probably left behind by a rename.

I only correct the comments. Renaming methods to match the comments would touch callers for no benefit, and the code is the source of truth here. Before I write that log ignores text when logging is disabled, I still need to read log's implementation and confirm it. Nothing about runtime behaviour changes. If a test is worth adding, it should check that log writes nothing when logging is disabled.